Four screens built on AudioActivity (the lesson, phrase and word flash-card screens and the lesson speaking screen) each keep their own copy of the speech recognizer lifecycle. The wanted outcome is that every screen behaves the same: a new spoken attempt replaces the previous recognizer, and the last recognizer is released when the screen goes away. Keeping one copy means a fix cannot reach only some of the screens.

Today LessonFlashCardActivity keeps a nullable speechRecognizer field. On each tap it calls SpeechRecognizer.createSpeechRecognizer(this), destroys the previous recognizer, stores the new one, and destroys it again in its own onDestroy override. PhraseFlashCardActivity, WordFlashCardActivity and LessonSpeakingActivity repeat the same field, the same three-step swap and the same onDestroy override. All four extend AudioActivity, which already overrides onDestroy to unbind the audio service. So I move the recognizer into AudioActivity. It gets a private field and a protected newSpeechRecognizer() that destroys the old recognizer, creates a new one and returns it. Its existing onDestroy destroys that recognizer before the unbind.

Each subclass then drops its field and its onDestroy override and asks the base class for a recognizer. The listener is still set on the returned instance, and it still captures pos, so results keep going to the tapped card. I keep the per-screen comments true: they no longer claim the screen itself destroys the recognizer. In the tests, the flash-card screens should launch through AppHost.launch and return the Activity, and they should check that a result stays with its card and its latest attempt. The tests should also check that speaking scores the best candidate and closes when nothing matches.